In the code that starts a new download in AudioCacheService, the list of MIME types to reject is held in a local called `lst`, which says nothing about what it holds. Give it a descriptive name so the download setup reads clearly. Behaviour must stay exactly the same.

Before calling startService, the download setup builds an ArrayList<String> named `lst`. It holds the single entry "text/html" and is passed as the "com.dravabex.rayvannymusic.extra.UNACCEPTABLE_MIME_TYPES" extra. The nearby comment explains that text/html responses are rejected, but the variable name itself gives no hint. Anyone reading the putStringArrayListExtra call has to look back to find out what the list means. Renaming it `unacceptableMimeTypes` makes it match the extra key. That is better than leaning on the comment, which can drift out of date.

This is a rename of a local variable only. The list is used nowhere else, so nothing outside this block needs updating. The extra key, the single "text/html" entry, the OVERWRITE false flag and the startService call all stay as they are. Because the behaviour is unchanged, no new test is strictly needed. Any existing check that the started intent carries the unacceptable-MIME-types extra with "text/html" should still pass.